The comment actions on the process detail screen are wired to names the detail fragment does not match. Delete does not reach the current confirm-and-delete handling, and edit sets an edit flag the fragment does not use. Both should work against the fragment's current API, so that deleting and editing a comment behave correctly.

Right now `delete()` opens `DialogConfirmDelete` and gives it `DeleteCommentClickListener(comment,activity)` as the accept handler. `edit()` sets `activity.editComment`. The field called `activity` is really a `ProcessDetailFragment`. That fragment, its presenter and the bottom sheets are all moving to Kotlin property access in the same pass, for example `isChoosingAttactment`, `listEmployee`, `model` and `apiService`. So this listener has to follow the fragment's own names. Its edit flag is `isEditComment`, and I set that instead. For the accept handler I use `DeleteCommentAccept(comment, activity)` with the same two arguments.

`DeleteCommentClickListener` is also being repointed, from `viewModel` to `mPresenter.deleteComment(commentID!!)`. I still need to check that `DeleteCommentAccept` ends in that same presenter call, and how it handles a null `commentID`. The old listener throws on a null `commentID`. In `edit()` I keep the order where the flag and IDs are set before any view work, so they stay set if that work throws and is caught. A test should check two things. Accepting the dialog must issue exactly one delete for the comment's ID. After `edit()`, `isEditComment`, `processCommentId` and `parentCommentId` must reflect the comment.